The shared sound pool that click and cue sounds play through has no single home. This class reads it from RenderStyle.soundPool. Other callers read it from StatsScreens.soundPool, FocusStats.analytics, IntSizeHelper.soundPool, SoundRegistry.soundPool or app.SoundHolder.soundPool. That makes it hard to tell whether they all see the same pool, and a name like RenderStyle is misleading for audio. Every place that plays a cue should read the pool from one clearly named shared holder. The existing rule stays: if the pool is absent, the sound is skipped and the action still runs.

In DeferredAction the sound-playing branches read a static SoundPool from RenderStyle.soundPool. These are the soundCue branch, kinds 12 and 14, and the default branch. Each one checks it for null, calls SoundPool.playSound$default with either the given cue and flag 4 or SoundCue.CLICK and flag 6, and then goes on to the wrapped action or the argument hand-off whether or not a sound played. The problem is the source, not this logic. The same pool is reached through half a dozen differently named statics across the codebase, and "RenderStyle" suggests styling, not audio.

I'm pointing all of these at one field, FocusGlobals.sound in the stats package. In this class that means swapping the import of app.focus.stats.RenderStyle for stats.FocusGlobals and changing the four reads. I'm not making the pool an injected parameter or passing it through AppServices, even though that import is here. Doing that would change constructor signatures across many small callback classes, when all that's needed is one static every caller agrees on. The null checks stay exactly as they are, so a missing pool still only drops the sound. The cue choices and flag arguments don't change. Kind 13 stays silent.

The other sound callers get the same retargeting, and ActionInvoker's kind 13 now casts to sound.RenderStyle. Before removing the old static holders I still need to check who writes the pool, so that FocusGlobals.sound actually gets assigned wherever the old fields were set. Tests should cover two things for each branch. When FocusGlobals.sound is set, the expected cue plays with the same arguments as before. When it is null, no sound plays but the action or argument is still passed on.